On the password change screen, the new-password and confirm-password fields show what the user types as plain text and bring up a numeric phone keypad. That exposes the password to anyone looking at the screen and makes it impossible to enter letters or symbols. Both fields should mask their input and offer a keyboard suited to passwords.

In PasswordChangeContentView, the two text fields wired to onPasswordChange1 and onPasswordChange2 set KeyboardOptions with keyboardType = KeyboardType.Phone and no visualTransformation. The user therefore sees their password in clear text and gets a dial-pad style keyboard, which probably accepts only digits and a few phone symbols. That looks like a copy from a phone-number field rather than a deliberate choice. The fix on both fields is to switch the keyboard type to KeyboardType.Password and apply PasswordVisualTransformation, which masks each character. Password keyboard type also hints to the IME to skip suggestions and learning.

I am not adding a show/hide toggle here. That would need extra state and a trailing icon, and masking alone meets the need. imeAction = ImeAction.Next and singleLine = true stay as they are on both fields. The only new import is PasswordVisualTransformation. A UI test should check that both fields render masked text, not the raw value, and that their semantics report a password field.